The transaction handler that clears cached Realm data is hard to read and review. It calls Realm and the Kotlin null-check helpers through short, unclear names (Realm.R, realm.T, k.e, .h().m()), so it is not obvious that it fetches the default instance, queries a model class and deletes every match. Sibling classes are moving to the standard Realm and Intrinsics API names. This handler should read the same way, with the wiping of cached items, reminders and receipts unchanged.

MultiHandler switches on an integer. The branch for 0 opens the default Realm, queries CachedItem, applies p("delivery") and calls h().m(). The branch for 7 does the same lookup on Reminder and calls h().m() on it directly. The default branch does that for Receipt2, the one StockTakePreviewActivity reaches with new MultiHandler(8) inside realm.executeTransaction. Each branch also null-checks the instance through k.e. None of these names say what they do, so the delete-everything intent is easy to miss.

I'll use the public names instead: Realm.getDefaultInstance, Intrinsics.checkNotNullExpressionValue and realm.where. For Reminder and Receipt2 I'll write findAll().deleteAllFromRealm() so the effect of clearing the whole table is explicit. This matches what StockTakePreviewActivity, DeliveryItemClickListener and InventoryRequestDetailActivity are getting, where k.f, k.j and realm.M become checkNotNullParameter, throwUninitializedPropertyAccessException and executeTransaction. A local wrapper would only add another unfamiliar name, so I'm not adding one. The T9.k import is replaced by kotlin.jvm.internal.Intrinsics.

In the CachedItem branch I'm leaving p("delivery") and h().m() as they are. I only rename the instance lookup and the where call there. The "delivery" call is probably a field filter, but its exact meaning still needs a look before I rename it. The DEFAULT_FLAG and DEFAULT_VALUE reads stay untouched.

A test should run the handler inside a transaction and check that the Reminder and Receipt2 tables end up empty. It should also check that the CachedItem branch removes the same rows it removed before.